The app's shared state lives under several different application-class names. This fragment casts its application to BibleApplication, while other screens refer to OrderedPeaco, BibleApp or AppState, and the same text-style setting has several field names. We want a single application class that every screen uses, so the intro's pending permission action and the other shared values stay in one place.

Right now PermissionPageFragment reads and writes its pending permission action through a cast of requireActivity().getApplication() to BibleApplication. It does this in three places: when it restores selectedAction, when it clears the action back to 0, and when it stores a newly chosen action. The action lives in the application so that it survives the move from one page fragment to the next. Other screens reach shared globals through differently named classes, such as OrderedPeaco.textStyle, BibleApp.savedSetting and AppState.quoteStyle, even though all of them hold the "zgreatlUnclea" preference. I am merging these into one Application subclass, AppState, which owns the getter and setter for pendingPermissionAction.

The cast only works if AppState is the application the manifest declares. If it is not, all three casts fail with a ClassCastException, so I need to check the manifest entry, and I probably need to delete BibleApplication too. The fragment's behaviour should not change at all; only the type it casts to changes. A test should check that an action set on one page can be read on the next page, and that clearing a page resets the stored action to 0.